In the `TimeRange` branch (case 24) of `MultiTypeCreator`'s parcel reading, the two values read for field ids 2 and 3 sit in locals named `j` and `j2`. A reader has to trace them down to `timeRange.start` and `timeRange.end` to learn what they are. The branch should say plainly which value is the start and which is the end, with no change to how parcels are read.

In case 24 the loop reads headers until `dataPosition()` reaches `end`. Id 2 goes through `e_2.c0` into `j`, id 3 into `j2`, and any other id is skipped with `e_2.g0`. After the `e_2.B` check, `j` is assigned to `timeRange.start` and `j2` to `timeRange.end`. The comment already says id 2 is the start and id 3 the end, but the variable names carry none of that. I'll rename them to `startTime` and `endTime`. I could instead write straight into a `TimeRange` built before the loop, but that changes when the object is created for no real gain. A rename keeps the branch the same shape as the other cases.

This is a rename only. The defaults stay 0, unknown ids are still skipped, and a start later than the end is still kept as given. The names are local to this case block, so nothing else in the file needs to change. A round-trip test should write ids 2 and 3 with distinct values, plus an unknown id, and check that `start` and `end` come back unchanged. That test should pass the same way before and after the rename.